The printer connector and its sibling encoder and USB manager classes are full of casts that do nothing: values cast to the type they already have, or to a type Java would widen to anyway. They clutter the code and raise IDE/lint warnings. Remove them so the code reads cleanly, with no change to logged output or to bytes sent to the printer.

In PrinterConnector, PRID is already an int parameter, so casting it to int inside the constructor's log format call does nothing. In getMechStatuses, the little-endian loop casts each byte to int before masking with 0xFF. Binary numeric promotion already widens the byte, and the mask drops the sign extension either way, so the assembled value4b stays the same. The same kind of cleanup applies in the sibling classes: byte literals under 0x80 that need no cast, an int passed to FileChannel.position, which widens to long, and 0x00FF literals cast to int.

The one place I need to check is the "CHANGE STATUS" log line, where lastPortStatus and portStatus.status are cast to int for %02x. If both fields are already int, dropping the cast changes nothing. If either is a byte, Formatter handles negative values differently with and without the cast, so the log text could change. I'll confirm the field types before removing those casts. A test should pin down that value4b and the encoder byte sequences come out the same as before.